The categories test carries more machinery than it needs. It hand-rolls a recursive walk of the whole view tree just to find a piece of text to tap. It also reaches for the activity's fragment manager in full at every use. A few names and comments are wordier than the rest of the suite. The other screen tests are being tightened in the same spirit. This one should read the same way: shorter helpers, platform lookups where they exist, and terser wording. Every scenario it checks must stay exactly as strict as it is today.

Today `tap(text)` relies on a private `views` helper. That helper flattens the fragment's view hierarchy by recursing through every `ViewGroup` child. `tap` then takes the first shown `TextView` whose text equals the target and climbs through parents until one has a click listener. The helper exists only for that one lookup. Android already offers the same search: `View.findViewsWithText` with `FIND_VIEWS_WITH_TEXT` collects matching views into a list for the whole subtree. I'll use that in place of the walker. It also lets the `ViewGroup` import go.

The platform search matches differently, though. It is a case-insensitive "contains", not an equality. So I keep the exact filter on the collected views: it must be a `TextView`, it must be shown, and its text must equal the target. The parent climb to the first view with a click listener stays as it is. `ViewGroup` probably skips children that aren't visible during this search, but the `isShown` check already discarded those, so nothing is lost. The collection order should probably still be depth-first, which keeps "first match" meaning what it meant before.

The fragment manager is spelled out as `a.supportFragmentManager` in `top()`, in `home()`, and once inside the commerce test. A `fm` getter tidies all three. It has to be a getter, not a stored value, because `a` is a `lateinit` assigned in `@Before`. The drawer test is getting the same kind of getter, so the two files will look alike. In `outcome`, `before` becomes `old`. The check still compares by identity against the dialog captured before `open`, so a dialog left over from an earlier call is not mistaken for a new one. The comment about the missing `hades.xml` just gets shorter.

One assertion changes shape. The commerce list check used to keep only three known names from the shown texts before comparing against Boucherie then Boulangerie. Now it keeps anything starting with "Bou" plus "Antiquaire". That is slightly stricter, not looser. Any other shown text beginning with "Bou" would now show up in the filtered list and fail the comparison. That seems acceptable, because the expected screen should show only those two. The check still pins that the disabled-or-filtered "Antiquaire" is absent and that the two entries come in that order.

Nothing outside this file has to follow. `TestData.texts`, `idle`, and the navigation calls are used exactly as before. The favourite button, the two-second idle before the dialog check, and the back-stack pop after opening the sheet all keep their current behaviour. I should still glance at `TestData` to confirm no other test leaned on the removed `views` helper. It was private, so it probably didn't.

What the tests must keep proving is unchanged. Tapping "Commerces" lands on `CategoriesFragment` with that toolbar title. Tapping "Boulangerie" opens `SheetFragment`. Disabling category 12 while it is on the stack returns to `HomeFragment`. The download-failure cases still raise their toasts. After the rewrite, the whole class should pass as it does now. If `tap` ever fails to find a label that is clearly on screen, the first suspect is the platform search skipping some container that the old walker entered.